The cart screen's tests check whether each tick is selected, but not what the user actually sees. If a shop row, a goods row or the "select all" control drew its tick with the wrong picture or state, the flags would still pass while the screen looked wrong. I want the cart test to also show that all unticked ticks look the same, and that they look different from a ticked goods row. This keeps the visible selection honest, in line with the other screens' tests now checking what is shown.

Right now the cart test unticks 每日坚果 and waits for the total to end in ¥19.90. It then checks `isSelected()` on that row's `ivCheck` and on `tvSelectAll`, clicks the 示例自营 shop tick, and checks that select-all becomes selected. None of this looks at the drawable. The selected flag and the picture could disagree, for example if one tick used another resource or a selector that ignores the selected state.

I plan to read the colour the tick is showing right now. The shop and goods ticks are `ImageView`s, so I use `getDrawable()`. Select-all is a `TextView` with its tick as the left compound drawable, which is index 0 of `getCompoundDrawables()`. A small helper takes the drawable's `getCurrent()`, casts it to `GradientDrawable`, and reads `getColor().getDefaultColor()`. This assumes the check resources are selectors over shape drawables. I still need to confirm that, because a bitmap child would break the cast. I compare colours to each other instead of to fixed values, so a palette tweak does not break the test. What must hold is that unticked looks alike everywhere and ticked looks different.

At this point the shop, 每日坚果 and select-all are all unticked. 赣南脐橙 is probably still ticked, since the remaining total appears to count it, so it serves as the contrasting case. The assertions go before the shop click, while that state holds. The test needs imports for `Drawable`, `GradientDrawable`, `ImageView` and `assertNotEquals`.